The phone-number click handlers in the expandable list adapter capture the loop index in a variable named `dumInt`, which says nothing about what it holds. Give it a name that reads as the index of the telephone entry, so the dial handler is easier to follow. Dialing behaviour must not change.

In the child view, the adapter loops over `item.getTelephoneModel()`. For each entry it finds the view by `getIdResourceCall()` and attaches an anonymous `View.OnClickListener`. That listener calls `Utils.INTENT_ACTION_DIAL` with the number at the captured index. The copy exists because the anonymous class can only capture a final local, and the comment above it already says so. The only problem is the name `dumInt`. It hides the fact that it is the position of the phone entry being dialed.

I rename it to `phoneIndex` and keep the final local copy. Using `i` directly would not compile, since it is not final. Looking up the number once before creating the listener would change more than a naming cleanup needs. Both uses, the declaration and the `get` call inside `onClick`, have to change together. Nothing outside this method refers to the local. A test should check that clicking each phone view dials the number of its own entry and not the last one in the list.